The journal comment sheet still imports the service locator from the old `services` package. It also reads the theme through `settings.mode()`. Other screens are moving to a single access path, and this dialog needs to do the same so the whole app stays consistent and builds against one API. Its light/dark layout choice must behave as before.

Right now `JournalCommentDialog` gets `AppServices` from `services` and picks its sheet layout by testing `themesService.settings.mode() == 0`. Zero means the light layout and anything else means the dark one. Across the app the same check appears under several names: `settings.mode()`, `settings.getThemeMode()`, `settings.themeMode()`, `currentTheme.getValue()`, and `preferences.getThemeMode()`. That drift is the problem. The sibling screens are moving to `core.AppServices` and `themesService.preferences.getThemeIndex()`, so this dialog should use the same locator and accessor instead of keeping its own alias.

The behaviour must not change. I only swap the import and the accessor, and keep the `== 0` comparison so it still selects `fragment_journal_comment_sheet_light` versus `_dark`. `themeRes()` for the dialog style stays as it is. I should check that `getThemeIndex()` returns the same value the old `mode()` did. If it does, a small test that sets index 0 and then a non-zero index and checks which layout gets inflated covers this.